The neighbour list adapter loads avatars with a Glide chain that calls `.j()` and then calls `a(true)` on the RoundedBitmapDrawable. These names are unclear and probably do not match the library API the project builds against. Avatars should load as bitmaps and show as circles, using readable library calls.

Right now the avatar load in NeighborListAdapter chains `.j()` after `load(...)` and then `diskCacheStrategy(DiskCacheStrategy.ALL)`. It hands the result to a BitmapImageViewTarget whose `setResource` builds a RoundedBitmapDrawable and calls `a(true)` on it. The comment and the target type show the intent: decode to a Bitmap and make it circular. In the Glide request builder, that bitmap step is `asBitmap()`, and the support drawable's method is `setCircular(true)`. I'll use those names. I won't change the structure, for example by swapping in a transformation, because the existing target override already does the job once the calls resolve.

The same pattern shows up in NeighborRankAdapter and LotteryActivity, so they get the same renames. The other opaque Glide calls, `a(0.1f).d()` in the card adapters and `.d()` in NeighborActivity, should probably become `thumbnail(0.1f)` and `crossFade()`. The real check is that the build compiles. After that, the avatar should render round, and the file should hold no single-letter calls.